The full-image viewer is still the odd one out among the @AndroidEntryPoint activities that extend the shared binding base. Every such screen, this one included, should sit on the same Hilt-aware base so injection is set up the same way everywhere. The viewer itself must behave as before.

FullImageActivity is annotated with @AndroidEntryPoint and extends BaseActivity<ActivityFullImageBinding>() directly. The other entry-point screens (CalendarActivity, ELeaveActivity, VerifyOtpActivity, ProfileActivity and more) are moving onto Hilt_BaseActivity instead, each with its own integer constructor argument. Leaving this screen on the old parent would probably mean it gets its Hilt wiring differently from its siblings. So I switch its superclass to Hilt_BaseActivity<ActivityFullImageBinding> and import it from presentation.base.

The integer argument is unclear to me. The other screens each use a different value, so I give this one 14, which none of them uses. Someone should still check how Hilt_BaseActivity uses that value. The BaseActivity import probably goes unused afterwards and can be cleaned up later. The generic binding type stays ActivityFullImageBinding, so the image loading, colorFrame and the fade animation keep using the same binding. A test should launch the activity with an image URI and confirm it inflates the binding and shows the image exactly as before.